The dll version check reports the plugin interface the SDK expects by naming OperateInterface. Plugins now implement the operate API interface that DllImpl hands out. The check has to name that interface, or the server matches plugins against the wrong contract.

DllVersionChecker builds its request from the device params. It adds sdk set to "operate", toMatch set to "616", and interfaceClass, which it takes from OperateInterface.class.getName(). The server probably uses that class name to decide which plugin build fits this host. Plugin implementations now provide the new cn.m4399.operate.api.OperateApi, the interface DllImpl hands out. The check still names OperateInterface, so the host advertises a contract it no longer loads against.

The fix is to import OperateApi and pass its class name in place of OperateInterface. I keep the class reference rather than writing the name as a literal string, so a future rename stays in step at compile time. The sdk value and toMatch stay as they are. I still need to check whether anything else refers to OperateInterface and whether the server already recognizes the new name. A test should pin that the interfaceClass parameter equals "cn.m4399.operate.api.OperateApi".